The client SDK test has to reach the home screen with the home's activity controller still in hand, because the host destroys the home once it finishes. The shared helper only returns the bare activity, so that test copies the whole launch sequence (permission grant, agreement notice, activation, waiting for the launcher). The wanted outcome is one shared path to the home that can also hand back the controller, so the two copies cannot drift apart.

Today `startHome()` in `HomeScreenTest` grants the permissions from `PermissionHelper` and builds `HubActivity` from a launcher intent. It then waits through `StandInHost.waitFor` for a started intent naming `LauncherActivity`, builds that activity with `setup().get()`, and idles the main looper one second so the first tap is not dropped. `ClientTest` needs the `ActivityController` instead, so it repeats all of that inline except the one-second idle. I want a second protected static method that does the full sequence and returns the controller from `setup()`. `startHome()` then simply calls it and takes `.get()`, so existing callers keep the same behaviour, including the one-second idle, and there is one sequence to maintain. The alternatives are a boolean parameter or making every test hold a controller. The first is clumsier, and the second would touch every home test for no gain.

The new method needs the `ActivityController` import. `ClientTest` then shrinks to a single call and drops its `HubActivity`, `PermissionHelper` and `R` imports. It now also gets the one-second idle it lacked before, which should be harmless before it waits for `KradioSdkManager` to be ready, though I should confirm that. The existing home tests and `ClientTest` passing unchanged is the check.